The student home screen's banner pager reads the shared banner list directly. When the banner management screen refills that list while the home screen sits in the back stack with its banner timer running, the pager's count changes under it. This can crash or show the wrong banner. The pager should keep a stable set of banners.

In HomeStudentActivity, WalkAdapter's getCount returns Links.banner_list.size, and instantiateItem indexes Links.banner_list[position] every time it runs. Links.banner_list is global and mutable. Another screen can reload or replace its contents, probably the banner list screen after an add or delete. The pager then sees a different count from the one it was built with, and ViewPager can complain or index out of range as the timer advances pages. Guarding the index or calling notifyDataSetChanged wouldn't fix the count mismatch itself.

I'll have the adapter take its own ArrayList copy of Links.banner_list when it is constructed and serve both getCount and instantiateItem from that copy. That gives the adapter a fixed count and contents for its lifetime. A fresh adapter still picks up new banners. The same change goes into the teacher and admin home adapters. A test should keep a home activity stopped in the back stack, change banners on the management screen, advance the main looper, and check that nothing breaks.